The sales-man transaction statistics screen no longer fits the rest of the agent app. It implements view callbacks under names the shared base view does not use, and it still relies on an old popup class. It drives the pull-to-refresh layout through single-letter methods that say nothing about what they do. Its hint popups are placed through a call that reads screen coordinates as drop-down offsets. The screen should build against the current shared contracts like the other screens. Its refresh, paging, error toast, loading dialog and hint popup behaviour should stay as they are today.

Today the activity overrides onDataLoaded, showMessage, onRefreshFinished and showError. The mapping is confusing. showMessage shows the error toast, while showError opens the waiting dialog. onRefreshFinished dismisses that dialog and then calls refreshLayout.s() and refreshLayout.n(). The refresh layout is used only through short names. l() starts a refresh. F and G register the load-more and refresh callbacks. a(boolean) sets or clears the "no more data" state. Where these short names come from is unclear, but the comments next to them describe each intent well enough to map them to SmartRefreshLayout's named API.

The need is consistency. Other screens are moving in the same direction: DeviceRecallActivity and SalesManMerchantLossActivity now implement onResult, hideLoading, showLoading and showError. They also call finishRefresh, finishLoadMore, autoRefresh, setNoMoreData, setOnLoadMoreListener and setOnRefreshListener, and they use app.dialog.CommonPopupWindow in place of dialog.CustomPopup. The shared BaseView contract probably declares those four callback names, so the old overrides here would not match the interface. I rename them by what each body already does. The list/summary handler becomes onResult. The toast becomes showError. The dismiss-and-finish routine becomes hideLoading. The waiting dialog becomes showLoading. The bodies stay the same, so behaviour only moves to the correct slot. This is safer than swapping bodies around to fit the old names.

For the refresh layout, I map each call according to its comment. l() becomes autoRefresh(), which still leaves reloadCurrent to the refresh callback as the date dialog comment says. F becomes setOnLoadMoreListener, which runs loadPreviousPage, and G becomes setOnRefreshListener, which runs reloadCurrent. a(true) and a(false) become setNoMoreData with the same argument. That includes the reset in reloadCurrent and the month and day boundary checks that compare lastDate against startDate using the first 6 or 8 characters. Those comparisons stay unchanged. Only the calls that report their result change.

The popup needs more care. The code collects the anchor's position with getLocationOnScreen. It then passes 0, an x value and a y value to showAsDropDown, which takes an x offset, a y offset and a gravity. So the coordinates land in the wrong parameters. showAtLocation on CommonPopupWindow takes a parent, a gravity and absolute x and y. That fits what is actually computed: location plus 1000 for the amount hint, location2 for the count hint, and y minus getPopupHeight() minus 120 in both cases. I keep those numbers as they are. I still need to check that CommonPopupWindow.Builder accepts the same setContentView, setOutsideTouchable and setAnimationStyle chain, and that it exposes getPopupHeight.

The edge cases are mostly about ordering. hideLoading must end both the refresh and the load-more indicator, because either one may be running. The existing null check and dismiss of an old popup stays before the new builder, so a stale popup is not left on screen. If the whole project is moving to the named SmartRefreshLayout API, any remaining short-name calls elsewhere will also need the same treatment, and the presenter should be checked to confirm it calls the new callback names.

A test should confirm several behaviours. A tag-100 response fills the list and any other tag fills the summary. A presenter error shows a toast, not the waiting dialog. A loading request shows the dialog, and finishing clears it along with both refresh indicators. Picking a range triggers exactly one reload through the refresh callback. Paging past the start month or day sets no-more-data, and a fresh reload clears it. Both hint popups appear above their anchors.